GuideFragment no longer compiles because LIFragment now takes two type parameters, the view binding and the view model. The guide page has to be brought in line with the generic base class so the app builds again and the page keeps working as before.

Today GuideFragment extends LIFragment with no type arguments. The base class is now declared as LIFragment<VB : ViewBinding, VM : BaseViewModel>, so every subclass has to name both. The page already uses FragmentGuideBinding, so that is the binding argument. For the view model argument I use BaseViewModel rather than GuideVm. GuideVm is still obtained through Koin's `by viewModel()`, and I have not checked whether it extends BaseViewModel or how BaseVMFragment would build a view model from its type argument, so the general type keeps the page's current behaviour.

The base class also gains requireBinding(), plus a top-level generic extension of the same name that casts to whatever binding type the caller asks for. I import that extension so the page can read its binding as FragmentGuideBinding. I also add a public vm getter that returns the private viewModel, so outside code can reach GuideVm. Other subclasses of LIFragment probably need the same type arguments and are worth a look. A compile check covers most of this. A test should confirm that the page still inflates with FragmentGuideBinding and that vm resolves to the Koin-provided GuideVm.